Logging an exception through the Logger produces a garbled file entry: the message text appears twice, glued directly in front of the logger name. Separately, the background writer thread can exit while new entries are still arriving, so some log lines are lost or never written out. Exception entries should read cleanly, and no queued entry should be dropped.

In both output overloads that take an Exception, the StringBuffer is seeded with msg and then logerName, " : " and msg are appended. The written record therefore begins with the message, runs straight into the name, and repeats the message. Starting from an empty buffer is the fix, because the appends already build the intended layout. I could also drop the msg append instead, but that would change the line format, which is "name : msg".

The writer thread's run loop checks printOutList.isEmpty() without any lock. Once it sees the list as empty it closes the output and clears runFlag. Between that check and runFlag going false, a producer can add an entry. It probably still sees runFlag set and starts no new thread, so the entry stays stuck in the list. I want the emptiness check, close() and clearing runFlag done together under synchronized(printOutList). That only closes the race if producers add entries and test runFlag while holding the same monitor, and I still need to check that. A test should fire many concurrent output calls and verify that every entry reaches the log. It should also check that the exception text has no leading duplicate of the message.